When the login screen uses a layout that has no username field, pressing the logout button fails instead of logging the user out. Logout should still work in that layout. It should log out the currently logged-in user and send the usual "bkudid" setting, so that customised layouts do not break logout.

In the logout branch of onClick in LoginFragment, the code reads the name straight from mEditUsername.getText() and passes it, with the "bkudid" setting, to the login module's logout. If the layout has no username view, mEditUsername is probably null. The click then throws, and the user is never logged out. I keep the current behaviour when the field exists, because that is the name the user sees and may have edited. When the field is missing, the only reasonable name is the logged-in user's, taken from getCurrentUser().getUsername(). That still assumes a current user exists. Since the logout button is for a logged-in session, I accept that for now.

For the test, I subclass the fragment and remove the username view after onCreateView. I log in as "anna", show the fragment and click logout. The test then asserts that the user is logged out and that the last request to the back office carries udid=device-1 and name=anna.